On the after-call screen, tapping the menu icon never shows the menu popup. It should open a dropdown centered under the icon, so users can reach the menu options from that screen. The popup is built today but not displayed.

The click handler in MenuClickListener inflates item_menu_layout with a null parent, sets it as the content of a popup of the unclear type x4.MenuPopup, measures it and computes xOffset as half the anchor's width minus half the popup's width. The method ends there, so the popup never reaches the screen. I am switching to the framework android.widget.PopupWindow. It takes a content view and offers showAsDropDown(anchor, x, y), which places the popup below the anchor using the offset already computed. I keep the y offset at 0. The popup's size still comes from the earlier measure, because the null parent drops the root's layout params.

The anchor is the menu icon, img_main_close. I still need to check that the popup's dismiss and outside-touch settings behave as intended under PopupWindow. A Robolectric test should open MainCallActivity, click the menu icon and assert that a PopupWindow is showing.